ShortFilmsFragment passes raw magic numbers and literal strings to Android APIs in several places. It uses 0 as the SharedPreferences mode, the literal "android.intent.action.VIEW" for the ad-opening intent, and -1 for the Snackbar action and message text colours. A comment is even needed to explain that -1 means opaque white. The wanted outcome is that these calls read as the named framework constants, so the intent is clear at a glance and behaviour stays exactly the same.

Right now the ad-loading loop calls getSharedPreferences(MovieAdManager.nativePrefName, 0). openAd builds its intent from the string "android.intent.action.VIEW". The history-removal Snackbar calls setActionTextColor(-1) and setTextColor(-1) on the snackbar_text view, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. All of these work, but a reader has to know or look up what the numbers mean. GameListFragment is getting the same treatment for its Gravity and layout-manager orientation literals.

I'm swapping each literal for the framework's own constant. The mode becomes Context.MODE_PRIVATE, which is 0. The action becomes Intent.ACTION_VIEW, which is that same string. Both colours become Color.WHITE, which is -1 as an int. Every substitution has the identical compile-time value, so runtime behaviour does not change. Once Color.WHITE says it directly, the comment about -1 is no longer needed and I can drop it. I'm deliberately leaving the surrounding logic alone, including the quirky banner loop bound and its repeated appends. This is a readability pass only.

For the change to compile, the file needs Context, Intent and Color imported. Intent and Context are probably already imported given how they are used, but I still need to check for an android.graphics.Color import. No test should see a difference. At most, a check could confirm that the Snackbar action and message text colours are white, the ad intent's action is ACTION_VIEW, and the preferences are opened privately.